Sharing an ad with its image depends on a hand-built image download in the share helper. It wires stream loaders, request objects and a transcode step together itself, and it throws a long hand-written error when no loader fits a String source. The file-to-URI step also goes through a project-local resolver. All of this is hard to follow and fragile against library updates. The share should keep working as it does now: fetch the ad image as a file, wait at most 15 seconds, fall back to a text-only share on any failure, and pass the image as a content URI under the package name plus ".fileprovider".

Today the background task in AdShareUtils gets an ImageRequestManager from ImageLoader.forContext. It builds a stream loader and a secondary loader for String, and it throws an IllegalArgumentException when both are null. It then wraps everything in a TypedImageRequest and a TranscodeRequest with InputStream and File types, calls asDownload().submit(), and blocks in get(15L, TimeUnit.SECONDS). Every exception, including the timeout, is logged through AdLogger and turns into null, and onPostExecute treats null as a text-only share. After that, FileUriResolver.getUriForFile turns the file into a URI with the authority packageName + ".fileprovider".

The only result this code needs is a File in the image cache for a URL. Glide's public call already gives that: Glide.with(activity).load(imageUrl).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) returns a future whose get yields the cached file. I keep the same get(15L, TimeUnit.SECONDS), so the wait limit is unchanged. Because the call stays inside the existing try/catch, the no-loader case and timeouts still end in null and the share still falls back to text. I considered keeping the wrappers and only tidying them, but that keeps the code tied to loader and transcode plumbing that the library handles itself. SIZE_ORIGINAL does not affect the result here, because downloadOnly hands back the downloaded source file without downscaling it.

For the URI, I switch to the support library's FileProvider.getUriForFile with the same authority string. ShareImageBuilder makes the same switch for its "com.nortetec.hebdate.fileprovider" call, so both share paths use one provider. The manifest provider declaration and its paths resource still need a look: they must cover Glide's cache directory, or getUriForFile will throw there. The InputStream import goes away. The error logging moves to Logger.error with the same tag and message. I need to confirm that Logger has that (String, String, Throwable) form. Whether ImageLoader, the request classes and FileUriResolver still have other callers needs a check before anything is removed.

A test should cover three things. First, a reachable URL produces an ACTION_SEND intent whose stream is a content URI under the package name plus ".fileprovider". Second, an unreachable or slow URL produces null and a text-only share instead of a crash. Third, the ShareImageBuilder chooser intent still carries its content URI.